The game no longer compiles against the newer libGDX release. Scene2d now passes a general batch type to drawing methods, and the Align constants live in a different package. The task is to bring the custom actors, including the talk panel, onto the current API so the project builds and renders as before.

TalkPanel overrides draw(SpriteBatch, float) and imports Align from scene2d.utils. In the libGDX version we now target, Actor.draw and Group.drawChildren take a Batch instead of a SpriteBatch. Because of @Override, every such method fails to compile, and the old Align import no longer resolves either. The fix is to change the parameter type to Batch and import Align from com.badlogic.gdx.utils. Keeping SpriteBatch overloads next to the new signatures would be the wrong move: scene2d would never call them, and those actors would silently stop drawing.

The same change has to go through every subclass that overrides draw or drawChildren. That includes Bullet, Circle, Rolling, MoveStage, CombatArea, SelectMapGroup, HorizontalGroup, LoadingDialog and the drawable groups, and probably other files as well. The method bodies call batch.draw, setColor, super and child draws, which Batch probably supports, so they should not need changes. The proof is a clean compile where every @Override still binds, plus a quick visual check that the talk panel and other custom actors still render.